The managed proxy for FlagsEntity is hard to read and maintain. Its schema info, column-key fields, column-info reference and proxy state all have single-letter or otherwise meaningless names (c, e, f, g, a_4, b). The comments inherit that problem and even mention "b_3.c" where they mean the realm path. Anyone who debugs row access, primary-key handling or copyOrUpdate has to decode which letter is which. I want every field and comment in this class to use descriptive names. Behaviour, schema and public methods must stay exactly as they are.

Right now the class keeps its expected schema in a static field called c. FlagsEntityColumnInfo holds three longs named f, g and e. Going by what the constructor assigns, f is the "id" column key, g is the "flagsJson" column key, and e is the value from getMaxColumnIndex(). The instance has a column-info reference named a_4 and a ProxyState named b. Every getter, setter, equals, hashCode and copyOrUpdate goes through these letters, so a call like b.getRow$realm().getString(a_4.f) only makes sense after cross-checking the constructor. The comments repeat the letters, and two of them mention "b_3.c", which is unclear. Judging by the code next to those comments, both mean the realm path.

No behaviour is wrong here. The problem is that the names hide meaning, and that makes it easy to mix up the two string columns or the column bound passed to OsObjectBuilder. I am going to rename the fields in place: c becomes expectedObjectSchemaInfo; f, g and e become idColumnIndex, flagsJsonColumnIndex and maxColumnIndex; a_4 becomes columnInfo; b becomes proxyState. These names follow what each value holds. They also match the accessor realmGet$proxyState() and the columnInfo parameter of copyOrUpdate, so the class reads consistently. I considered keeping the fields and only improving the comments, or adding descriptive getters on top. Either way the bodies would still say a_4.g, and there would be two names for the same thing, so a straight rename is cleaner.

One side effect inside the class: copyOrUpdate has a parameter named columnInfo, and the instance field will now have the same name. copyOrUpdate is static, so the parameter cannot shadow an instance field in any way that changes meaning. Still, I'll check that every columnInfo.X in that method refers to the parameter. The comments need the same edit: "b.isUnderConstruction()", "b.getRealm$realm()", "e included" and "b_3.c" should all use the new names or the word "path". Otherwise the comments and code drift apart again. The static initialiser and the ColumnInfo constructor keep the same addPersistedProperty and addColumnDetails calls and the same super(2, true). The comment that the 2 must equal the number of addColumnDetails calls still holds.

What else has to change: these fields are public and static or instance members. Other code such as a module mediator may read FlagsEntityRealmProxy.c, the column-info fields, or a proxy's b directly. I need to search the project for those uses before renaming, because each one would stop compiling. If any exist they have to be renamed at the same time. ColumnInfo.copy has to carry all three renamed fields, maxColumnIndex included, so the destination does not keep stale keys.

There are no new edge cases, because no logic moves. Some existing behaviour must come through untouched. realmSet$id does nothing under construction and otherwise checks validity and then throws. realmSet$flagsJson under construction returns silently when getAcceptDefaultValue$realm() is false and clears the column for null. realm$injectObjectContext returns early on a second call. The constructor calls setConstructionFinished on the proxy state.

A test should confirm the rename changes nothing observable. It should read and write flagsJson, including null, on a managed object. It should check that changing id after creation throws the RealmException with its existing message. It should check that two proxies for the same row are equal and hash alike. It should run copyOrUpdate both with update and without, and confirm both columns are written. The compile itself catches any leftover outside references.